The WFS model codec only accepts the concrete `LucyEnv` class. Add-ons that hold the environment through the `ILcyLucyEnv` interface therefore cannot build it. The codec should accept any `ILcyLucyEnv`, as the WCS codec and other add-ons are also meant to. It must still hook its cleanup into the environment's map manager, so entries for removed map components are still dropped.

Right now `WfsModelCodec` keeps a `LucyEnv` in its `context` field and takes one in its constructor. On construction, `registerListener` builds a `ModelCleanupListener` and adds it to `aContext.getMapViews()`. The concrete class type stops callers that only have the interface from using the codec. The same migration is under way in `WcsModelCodec`, `TabbedPaneCodec`, `CopyLayersMapListener` and others. In each of them `getMapViews()` gives way to `getCombinedMapManager()`, which the interface offers for the map manager. So I change the import, the field, the constructor parameter and `registerListener` to `ILcyLucyEnv`, and point the listener at `getCombinedMapManager()`.

The listener is still registered once per codec instance, as the comment says. The weakly keyed bookkeeping behind `lock` does not change. I still need to check two things. First, whether other code in this file calls `context` methods that exist only on `LucyEnv`. Second, whether callers that build this codec compile once they pass the interface. A test should build the codec with an `ILcyLucyEnv` and check that a listener lands on the combined map manager. It should also check that removing a map component still clears the codec's entries for it.